Every screen that wires up a RecyclerViewAdapter passes the layout factory, the bind listener and the click listener through one overloaded method, `a`. At the call site you cannot tell which role is being set. Callers should use descriptive names that separate setting the factory from setting a listener. Adapter behaviour must not change.

In this fragment the adapter is set up inside an apply block. Three calls to `a` pass a LayoutFactory that always returns R.layout.item_find, a ViewHolderBindListener that fills in findTitle and findImage, and a ClickListener that opens WebViewActivity with the item's url. Overload resolution decides which role each call fills, so a reader has to look at the argument type to know. The same pattern runs through the activities. Some of the Java ones cast to Factory or Listener before calling `a`, probably to steer overload resolution. I rename the calls to setFactory for the factory and setListener for both listener kinds. I keep one setListener for both kinds instead of adding a setter per kind, because the Listener supertype already groups them. The bodies stay the same, including the one-letter methods such as `a` and `c`, since renaming those is a much larger change.

setFactory and setListener have to exist on the adapter, which appears here as AbsRecyclerViewAdapter and RecyclerViewAdapter. I still need to check whether `a` stays available for callers in files I haven't looked at. Inside apply, the unqualified calls should bind to the adapter's new methods and not to something on the fragment, so that needs a check too. A test should confirm that a bound item still shows its title and image and that a click still starts WebViewActivity with the item's url.